The email change screen ties its observer work and its keyboard spacer cleanup to the fragment's lifetime rather than to its view's lifetime. If the view is torn down and recreated while the fragment stays alive, such as on back-stack navigation, observers can keep running against a dead view and a stale spacer stays referenced. This work should start and stop with the view.

Right now onViewCreated launches in the fragment's lifecycleScope and calls repeatOnLifecycle on the fragment's lifecycle at CREATED, running EmailChangeObserverJob. The comment beside it already says it should follow the view lifecycle. A fragment stays CREATED after onDestroyView, so when the view is destroyed and later recreated, the old job keeps going and a second one starts on top of it. Meanwhile keyboardSpacer is only removed in onDestroy. That means a recreated view can find a spacer reference left over from the previous layout, and the comment says the next keyboard event should build a new spacer instead of resizing a stale one.

I'll launch from viewLifecycleOwner.lifecycleScope and call viewLifecycleOwner.repeatOnLifecycle, so the job is cancelled together with the view. I'll also move the spacer cleanup into onDestroyView and update the Japanese comments to match. The observer job probably touches views, so the fragment lifecycle is the wrong owner for it.

A test should move the fragment to the back stack and bring it back. It should check that only one observer job is active, and that keyboardSpacer is null after onDestroyView.